The element options panel for basin elements still depends on two older types. It takes a `BasinElement5` and looks up stage-flow tables through `PairedDataType`. Other parts of the basin model and the explorer are moving to the consolidated `BasinElement` class and the `hms.model.data.grid.DataType` enumeration. This panel has to follow, or it stops lining up with the rest of the code: the elements handed to it and the data types the data store expects would no longer match. The panel's behaviour should stay exactly as it is: the EDF combo, its table list and the paired-data chooser dialog.

Today `ElementOptionsPanel` keeps a `BasinElement5` field and takes one in its constructor. Its EDF support calls `DataStore.pairedData().getRecords(PairedDataType.STAGE_FLOW_TABLE)` to fill the combo, then `DataStore.getPairedData(name, PairedDataType.STAGE_FLOW_TABLE)` to resolve each entry's path, and passes the same constant into both `PairedDataChooserDialog` constructions. The surrounding code is being consolidated. `Diversion` now extends `hms.model.basin.BasinElement`, and its `getDivertToRoutingElement` returns `BasinElement` rather than `BasinElement5`. The explorer tree builder drops its `PairedDataType` import in favour of `hms.model.data.grid.DataType`. A panel that still names the older types would no longer fit the callers that create it or the data-store calls it makes.

This is a type migration, not a behaviour change. I swap the import and field type to `hms.model.basin.BasinElement` and change the constructor signature to match. I also replace every `PairedDataType.STAGE_FLOW_TABLE` with `DataType.STAGE_FLOW_TABLE`: the record listing in `loadEdfTables`, the per-entry lookup in the chooser loop, and both chooser-dialog paths. Those dialog paths are the `ExplorerPanel` ancestor branch and the plain `JPanel` branch that climbs to a `Frame`. A wrapper or adapter that keeps accepting `BasinElement5` is possible, but it would keep the duplicate type alive. The point is to have one element type and one data-type enumeration, so I reference the targets directly.

I need to watch the name collision. In `hms.model.basin.discretization` there was also a class called `BasinElement`, and the tree builder moves off it to `Discretization`. This panel must import the one in `hms.model.basin`, not that one. `DataType` must come from `hms.model.data.grid` and must actually provide a `STAGE_FLOW_TABLE` constant. I still need to confirm that the paired-data methods `getRecords` and `getPairedData`, and the `PairedDataChooserDialog` constructor, accept `DataType`. If any of them still declares `PairedDataType`, this file won't compile, so those signatures have to move along with it. The chooser loop keeps starting at index 1 to skip the "no EDF" entry. The capacity comment in `loadEdfTables` still holds, because the list comes from the same query.

Elsewhere, every place that builds an `ElementOptionsPanel` has to pass something typed as `BasinElement`. The method bodies probably call things like `element.getName()` or element-kind checks. Those have to exist on `BasinElement` with the same meaning, and I should check the rest of the file for calls that were specific to `BasinElement5`. `ReservoirElement` and `SourceElement` are still imported, so any `instanceof` checks against them now need those classes to be subtypes of the new `BasinElement`.

For tests, the main guarantee is compilation plus unchanged behaviour. I would open the panel for a reservoir element in a project that has a few stage-flow paired-data tables. The EDF combo should list them sorted, with "no EDF" at index 0. The chooser should receive a name-to-path map covering every table except that entry. A project with no stage-flow tables should give a combo with only the "no EDF" entry. Ideally this test runs from both the explorer-hosted panel and the dialog-hosted panel, so that both chooser branches are exercised.